The licence text on the app's start screen has clickable links, and some of them open the wrong document. The link labelled Children's Privacy Statement opens the Privacy Policy, and the link labelled Privacy Policy opens the Parental Consent. The licence dialog gets these right. Every link should open the document its label names, so users are not shown a different agreement from the one they chose to read.

The licence paragraph in the `with_love_of_service` TextView is a Spanned string with several ClickableSpans. Most of them start an activity with a "urlType" int extra that picks which document to load. From the description, the second and third links pass urlType values one step off from their labels. The licence dialog maps them correctly, so the fix is probably to make the start screen's spans use the same urlType for each label. That wiring lives outside this test class, in the start-screen code, and still needs a look. One span, the network notice, starts nothing, so any check has to allow for it.

In AppStartTest I want a test that does not depend on how the spans are built. It clicks every ClickableSpan, reads the next started activity from the Robolectric shadow, and skips the span when nothing was started. Otherwise it maps urlType 1, 2 and 3 to the user-agreement, child privacy policy and parental-consent strings. It asserts that the resulting string equals the span's own text, and that exactly three links opened something. This pins each label to its document and also catches a link that goes missing.